The home screen test waits for the festive theme to be chosen before continuing. The wait ends too early, because the stored theme value is never null. The test should only go on once the slider reply has actually set a theme, so that its later checks run against settled state.

In HomeActivityTest, after building HomeActivity, AppHost.settle polls until session.getStringData(SessionManager.isFestivelTheme) is not null. If getStringData hands back an empty string when no value is stored, and that is probably the case since the fix depends on it, the condition holds at once. The wait then does nothing, and the permission result and list checks that follow can run before the slider reply has picked the theme. The test becomes order-dependent and may be flaky. I still need to confirm that getStringData never returns null, because checking isEmpty on a null would throw.

The fix is to wait until the value is non-empty, since the slider response is what writes the theme. A more general blank check is possible, but an empty check matches the default I expect. I will add a short comment saying what the wait is for. Nothing else in the test needs to change.